The status toolbar keeps reacting to store changes after its screen is paused, and every resume adds another listener that is never removed. While paused it should ignore both the unit and the store. On resume it should catch up with the current status.

In the resume path, StatusToolbar calls TherminalApplication.store.subscribe(StatusToolbarStateListener(this)) and discards the result. The updateSubscription field exists, but it is typed as an Rx Subscription and is never set from this call. So whatever onPause does with it probably unsubscribes nothing. The listener outlives the pause, and each pause/resume cycle stacks one more StatusToolbarStateListener, all still updating the views. The redux store returns its own redux.api.Store.Subscription, not an Rx one. I retype the field to that and assign the returned handle. The onlineSubscription stays an Rx Subscription, because it comes from the ModemState subject.

I still need to check that onPause calls unsubscribe on updateSubscription and clears it, next to the existing onlineSubscription teardown. Resume already posts the update runnable once, so the toolbar catches up.

The test should cover a pause, resume, pause cycle, which checks that no stale listener survives. It then feeds a new voltage and dispatches a store action while paused, and asserts the old 12.6V is still shown. After resume it asserts 13.9V.